The debug logging helper from com.hihonor.iap.sdk is used throughout the room, recommender and dialog code under the unclear name ka1.OooO0Oo. Readers cannot tell from a call site that it just writes a debug log line. The helper and its call sites need a name that says what it does, with the same tags, messages and behaviour as now.

Today every lifecycle and flow trace goes through ka1.OooO0Oo(tag, message). Examples are loadData, onHide and onShow in RoomOwnerMemberGroupListFragment, and the close and dealRemainingTime traces in HotStayRecommender. The name hides the intent, so each reader has to look it up to learn it is a debug log. I will rename the helper to DebugLogger.logDebug in the same com.hihonor.iap.sdk package and keep its (tag, message) signature, so each call site only needs its import and method name changed. I could instead wrap it in a new app-side logger, but that adds another layer when the only problem is naming.

The rename has to cover every import and call site, or the build breaks. That includes the finalJson lambda classes and the file header comments that mention ka1.OooO0Oo. Other obscure imports such as ok2 and rr0 stay as they are. Tags and message strings must not change, so existing log filtering keeps working. A compile of the whole project is the main check. Beyond that, a quick look at the log output for onShow and onHide should confirm the messages are unchanged.